On the withdraw-money screen, the view bound to the title name (`R.id.title_title_name`) lives in a field called `titleRight`. That name suggests the right-hand title slot, but the view is really the centre title, which gets set to "提现". The field should be named for the view it holds, so later edits don't touch the wrong element.

`DisplayMoneyActivity` binds `R.id.title_title_name` into a `TextView` named `titleRight`. `onCreate`-style setup then null-checks that field and sets its text to "提现". The view binder mirrors this. It finds the required view under the description "field 'titleRight'", assigns `target.titleRight`, and in `unbind` clears `target.titleRight`. Behaviour is correct; only the name misleads. Someone who later adds a real right-side title view would likely reach for this field.

I'm renaming the field to `titleTitleName` so it matches the resource id, following the pattern of the other fields (`displayMoneyPhone` for `display_money_phone`). The binder refers to the field by name, so it has to change in step with the activity. That covers the `findRequiredView` and `castView` description strings, the assignment, and the null-out in `unbind`; the stale assignment or null-out would break the build. The usages inside the activity's null check and `setText` call change too. Other references to `titleRight` in this activity probably don't exist, but I'll search to be sure. A quick check that the screen still shows "提现" as its title, and that unbinding doesn't throw, is enough.